Several Robolectric test classes repeat the same setup steps and keep their own copies of UI helpers: launching the app, waiting for the news list to appear, choosing regions in filters, tapping views, reading details pages. One test class's helpers are even borrowed by the others. The goal is one shared set of helpers that every job test uses, so the test classes stay short, consistent and easier to keep up.

In StartTest, two tests do the same two steps. They launch MainActivity with TestApp.launch(null).get(), then idle until TestApp.screen(activity) is an ArticlesFragment. PushTest repeats this. NavigationTest holds a startOnNews helper "the other job tests share." It wraps RestService in proxies to record calls to a named method and reports back once each callback runs. The attractions tests and similar classes define their own pick, page, details, markers and tap, plus WebView shadow reads. Each copy can drift from the others, and tests reach into NavigationTest for shared behaviour.

I plan to move these helpers into TestApp, where launch, screen, idleUntil and texts already live. The simple case gets a no-argument startOnNews() that launches and waits for ArticlesFragment. With that, StartTest no longer needs the ArticlesFragment import. NavigationTest's settle becomes a shared idle. Attractions tests call choose, and details takes the fragment class. The WebView lookup turns into pageOf. One thing needs checking: the no-server start case calls useNoServer before starting, so startOnNews() must not switch to the server itself. Otherwise that offline test loses its point. The tests themselves stay the check here. Their assertions on title, saved regions and offline view should behave as before.